Poems whose HTML contains a numeric character reference, such as 采&#25783;, risk being cut short on the poem detail screen: anything after the reference's # can be lost, in both the poem body and the notes. The full HTML must reach every web view, because otherwise readers see truncated poems and annotations.

The detail test currently opens poem "6" and checks that the main web view holds the plain two-line poem. Nothing in it contains a #, so it cannot catch HTML being treated like a URL, where everything after # becomes a fragment and is dropped. The place where HTML is handed to the web views, in the activity and in the notes adapter, probably needs a look to confirm it passes the string through untouched rather than as data that gets parsed. The fixture for poem 6 probably also needs the &#25783; form in its text and notes for the new expectations to hold.

The test should pin two things. First, the main web view text equals the full HTML, reference included. Second, the notes RecyclerView lists exactly "译文" and "注释" through the titles helper, and the second item's web view text ends with the annotation that contains the reference, which proves the tail after # survives. I use endsWith because the note may hold earlier paragraphs. The existing checks for the translation toggle and the copy action stay after these.